The language check that many screens use is named `LanguageUtil.isLanguage()`. The name does not say which language a true result means, yet every caller treats true as Chinese. This leads to misreadings, such as the negated checks in the personal home page. The check should have a name that says plainly it tests for Chinese, and every caller across the app should use it. Behaviour must not change.

Right now `LanguageUtil.isLanguage()` answers one question: is the UI in Chinese? Every caller uses it that way. In the personal home page, `!isLanguage()` picks the English strings ("’s travelling Schedule", " trips,Show more") and the positive form picks the Chinese ones ("的旅行时间表", " 个行程, 点击展开/关闭"). The adapters follow the same pattern, choosing `getNameCn()`, `getMessageCn()` or the `_cn` city fields when it returns true. The trouble is only the name, and the mixed negated and non-negated uses inside this activity make it easy to flip a branch by mistake. I'm renaming it to `isChinese()` rather than adding a wrapper or an `isEnglish()` counterpart. A wrapper would leave two names for one check. An inverse would mean rewriting conditions and their branches, which risks changing behaviour.

The rename is mechanical. Each call site keeps its negation and branch order exactly, so the same text appears as before. The definition in `LanguageUtil` has to change, and so does every caller, Java and Kotlin alike. That includes code comments that mention the old name, such as the one in `VipActivity`. A project-wide search for `isLanguage` should come back empty before I'm done. A test should pin that `isChinese()` returns true for a Chinese locale and false otherwise. It should also check that the home-page trip button text still matches the locale in both the collapsed and expanded states.